The adapter that forwards screen changes to ScreenEditContainer still speaks the old screen-change listener interface. It needs to use the switched-screen interface and its callback instead, so the screen-edit container stays in step with the screen the launcher actually ends up on.

Today ScreenEditContainerListener implements OnScreenChangeListener. Its onScreenChanged(int screen) callback only calls the static ScreenEditContainer.onScreenSwitched with the held container and the screen index. The callback name and the helper's name don't match, and the listener is tied to the change interface rather than the switched one. I'll change the class to implement OnScreenSwitchedListener and rename the override to onScreenSwitched(int). The body keeps forwarding to the same static helper, since that helper already does the work. I'm not adding a second interface or keeping both methods, because the adapter only needs one notification path.

Other code probably has to change along with it. The place that creates this listener and registers it has to accept an OnScreenSwitchedListener, and any code that still calls onScreenChanged needs a look. A test should check that firing onScreenSwitched with a given index calls ScreenEditContainer.onScreenSwitched exactly once with that container and that index.